The EPG list treats a channel as having catch-up whenever it can't be found in the channel map, or when the map isn't loaded. Such rows probably look and act like playable catch-up entries. Unknown channels should get the same single-line, no-playback treatment as channels that have no playback.

Right now getChildView uses the no-playback layout only when three things hold: channelsById is non-null, the channel is in it, and isHasPlayBack() is false. That layout puts the formatted start time before the name on a single line, uses the channel_epg_no_addr_txt colour and stores no entry as the view's tag. If the map is null, or has no entry for channelId, the condition is false and the row drops into the other branch. That branch is probably the catch-up layout that tags the row with its entry. So an unknown channel is shown as if it had playback. The fix is to invert the guard with De Morgan: map null, channel missing, or no playback all lead to the no-playback branch. The short-circuiting stays correct, so get(channelId) is never called on a null map or result.

The catch-up branch itself stays as it is. A test should load EPG for a channel that is missing from channelsById. It should check that the row's text is the time-prefixed single line and that its tag is null. It should also check that a channel with playback still gets its tagged row.